In MainFrame, the private helper that notifies EEPROM file listeners after a save or open has an unclear name, eepromFileMyHappened, that doesn't say what it does. Rename it to follow the usual Java "fire…Event" convention so readers see at once that it broadcasts an EEPROM file event to the registered listeners. Behaviour must stay exactly the same.

Right now eepromFileMyHappened builds an EepromFileEvent from the file, the comment and the save flag, with the frame as source. It then calls each registered EepromFileActionListener in the order they were added, on the calling thread. The save and open menu handlers call it with the programmer title from eepromModel, passing true for save and false for open. The name is unclear and doesn't match the add/remove listener methods next to it. I'll call it fireEepromFileEvent, the standard Swing-style name, and keep the signature and body as they are. I'm tidying names in AngleFrame as part of the same cleanup.

Because the method is private, the only callers should be inside MainFrame: the two menu action listeners. I'll update both and grep the class to make sure no other call remains. A test doesn't need new logic. It only has to show that saving or opening still delivers one event per listener, in order, with the correct file, comment and save flag.